The subscription widget's constructor builds its layout with bare integer literals for orientation, gravity and layout-param sizes: 1 for vertical, 16, 48 and 80 for gravities, and -1 and -2 for sizes. Readers currently rely on comments to decode these, and the comments can drift from the code. I want every such literal replaced with the matching named Android framework constant, so the code explains itself. Rendering must stay exactly as it is. The same cleanup is going on across the wemedia rank and subscribe views, and this widget should follow the same convention.

Right now the SubscriptionWidget constructor builds a vertical contentLayout holding three pieces. First is a header row containing the avatar container, a weighted title and an update badge. Then comes a one-pixel divider. Last is a vertical content column with a name/time row and an article title. Every orientation, gravity and size argument is a raw int. setOrientation(1) is used for vertical. setGravity(16) and a FrameLayout gravity of 16 mean centre-vertical. The badge gravity is 48 for top, and the name/time row uses setGravity(80) for bottom. Sizes use -1 and -2 throughout, and the final addView of contentLayout takes (-1, widgetHeight).

There is no bug in behaviour here. The problem is readability. Several comments exist only to translate numbers, such as "1 is vertical", "gravity 16 centres its children vertically", "48 is top" and "80 is bottom". A reader has to trust them or look the values up. The sibling classes RankItemView, HotArticlesHeader, HotTipsBar, TitleView and EducateView are getting the same treatment, so this file should match.

The approach is a one-for-one substitution with framework constants, plus an import of android.view.Gravity, which the file doesn't have yet. The mapping is fixed by the framework. LinearLayout.VERTICAL is 1, Gravity.CENTER_VERTICAL is 16, Gravity.TOP is 48, Gravity.BOTTOM is 80, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because the values are identical, the compiled behaviour is unchanged.

I'll use the LinearLayout.LayoutParams qualified names for the sizes, since every size here goes into LinearLayout.LayoutParams. ViewGroup.LayoutParams or a static import would also work. I'm choosing the qualified form because it matches what the other files in this cleanup use, and it shows which params class is involved. A local helper or a custom constant would be the wrong move, because the point is to use the names Android developers already recognise.

Some literals are not orientation, gravity or size flags, so I'll leave them alone. The divider height of 1 is a literal pixel count, not MATCH_PARENT or WRAP_CONTENT, so it stays 1. The width of 0 used with weight 1.0f is a real zero width, so it stays too. The 0 passed to setTextSize is a unit argument (pixels), not a layout flag, and it also stays. I need to make sure I don't accidentally replace any of these. The explanatory comments still read correctly afterward, though some, like "fills the width (-1)", now mention the old number. Tidying those is optional and doesn't affect correctness.

No other code in this file depends on the changed values, because they compile to the same ints. The other wemedia views are handled in the same sweep. Beyond a successful compile, there is not much for a test to check. A layout or screenshot comparison would be best: the header row should stay centred vertically, the badge should stay at the top, the name and time should stay bottom-aligned, and contentLayout should still fill the width at exactly widgetHeight. If a widget test exists, it could assert the orientation of contentLayout and the gravity on the badge's LayoutParams, so that a wrong constant, such as Gravity.CENTER_VERTICAL instead of TOP, gets caught.